When a delete run goes past the maximum number of progress records shown, later failures are only written to the failed-records report if the record at exactly the limit was a failure. If that record succeeded, later failures are silently lost. All failures past the limit should be reported.

Right now the report is only created when the number of displayed records equals ConfigUtil.getMaxDeleteProgressRecordSupported(), via writeDisplayFailedRecord. Above the limit, a failure is appended to oFailedProgressResultReport only when it is already non-null. So the report exists only if a failure landed exactly on the limit row. If that row was a success, the report is never created and every later failure is dropped. The fix is to have the above-limit branch call writeDisplayFailedRecord with the limit before appending the current summary. That gives the report the displayed rows 0 to limit−1 first, matching the equal-to-limit case.

This only works if writeDisplayFailedRecord creates the report just once and leaves it alone on later calls. Otherwise the displayed rows get rewritten or duplicated on every failure. I still need to check that, and that the field is always non-null after the call, or the append will throw. A test should use a success at the limit row followed by several failures. It should check that the report holds rows 0 to limit−1 exactly once plus each later failure summary.